Pose updates sent through the two-argument dispatch for kinds 0 and 1 still expect the old animation state type, while callers such as the ball game's notifier pass `AnimationState2` values. Those updates should reach `CrizoService` without failing, so the mascot shows the correct pose.

For kinds 0 and 1, `DispatchFunction` casts `p1` to `AnimationState` and unboxes `p2` as a Boolean. It then calls `getClass()` on the state so that a null fails early, and casts the receiver to `CrizoService` before calling `setPose` (kind 0) or the matching call for kind 1. The rest of the mascot code now works in `AnimationState2`. `BallTask` calls `ball.notifier.invoke(AnimationState2.WALK, ...)`, and `CrizoServiceAction` passes `AnimationState2.SLEEP` to the mascot view. When one of those values reaches this dispatch, the cast to the old type probably throws `ClassCastException`, so the pose never gets applied.

I could add a conversion between the two state types here. But the callers already use `AnimationState2`, and the service call should receive that type too, so a plain retype of the cast and the local variable is simpler and fits better. I need to confirm that `setPose` and the kind 1 target take `AnimationState2`. I also want to check the other dispatch cases for the same stale type. The null behaviour stays as it is: the cast lets null through, and `getClass()` still throws NPE before the service is reached. A test should call kinds 0 and 1 with `AnimationState2` values and both boolean flags and check that the service receives them unchanged. It should also check that a null state still raises NPE.